The composable lambda classes in the clubs UI take and cast their composer argument as an opaque type named q_2. That name tells a reader nothing about what the object is or what it is for. Every cast and helper signature in this file, ParameterizedComposable, should use the real Compose runtime Composer type. A reader can then see at once that these are composable call sites. The file should also stay consistent with the sibling lambda classes that are being moved to the same type. What each lambda does should not change.

ParameterizedComposable dispatches on kind inside g(). For cases 0, 1 and the default it passes obj, cast to q_2, into renderToggle, provideTheme or showTextField. Case 2 does the same cast inline before calling y2.f_2.h. Each helper takes a q_2 parameter and only forwards it to a downstream composable, together with flags built as O.d_2.Y(changedBits | 1). The file never calls anything on the composer itself. The only problem is that the declared type is unreadable, so no one can tell these are composer arguments.

My fix is to swap the import of O.q_2 for androidx.compose.runtime.Composer and retype every cast and parameter to match. The other lambda classes, such as ClubContentLambdas, StatsComposable and TeamHeaderContent, are moving to Composer and its named methods (getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and others). Those classes need CompositionLocalMap as well. This file does not, because it reads no locals. A local alias or a wrapper would keep the indirection, and using the runtime type directly is clearer.

The downstream callees need checking. These are UiComponentsKt.renderFullscreenToggle, ThemeProvider.ProvideAppTheme, TextFieldComponents.TextField and y2.f_2.h. Their signatures have to accept Composer, otherwise the code will not compile; they are probably being retyped alongside this file. The unchecked cast of value to W.a_2 in provideTheme stays exactly as it is. The flag arithmetic, the dispatch order and the A_2.a return value stay the same. A test should run each of the four kind branches with a composer and check that the same downstream composable is called with the same changedBits-derived flags as before.